Several places decide whether a process definition is published by comparing its state to the bare literal 1, or to 0 for draft. That hides the meaning and is easy to get wrong. These checks should use the named definition states, so the analytics and event gating reads clearly and stays consistent.

In Twf30, the block that maps exposed fields and pushes events to the analytics server runs only when SystemEnvironment.vAnalyticsServerName is set, procDef is non-null, and procDef.getAllDetails().state equals 1. The same literal gates log events in VMEventDispatcher. It also appears at several analytics and StartWork checks in TWFProcessInstanceImpl. In TWFProcessDefinitionImpl, an access check compares state to 0, meaning draft. The comments at the VMEventDispatcher check and at one TWFProcessInstanceImpl check still say "state 1", which shows the number stands for Published. The definition-states enum already exists, so I compare against ProcessDefinitionStatesEnum.Published.value() and Draft.value() instead of adding local constants in each class.

The behaviour should not change, provided Published.value() is 1 and Draft.value() is 0. I still need to confirm that in the enum before relying on it. Each file that uses the enum needs its import. A test should pin down that events are pushed for a published definition and skipped for a non-published one. It should also check that a non-owner who is not an admin is still refused on a draft definition.